The bubble animation on the lesson result top view is unreliable. A background task keeps adding bubbles while drawing copies and prunes the same list, so the two threads can corrupt it or crash. After a pause and resume, an older bubble task can also keep running next to the new one and spawn extra bubbles. Drawing should be stable, and only one generator should be active at a time.

Right now the drawing code clones `bubbles` without any lock, walks the clone, and removes finished bubbles from the real list. Meanwhile the runnable from `createRandomBubbleTask` calls `bubbles.add` from its own thread. An ArrayList is not thread-safe, so a clone taken during an add, or an add racing a remove, can throw or leave the list inconsistent. The fix I prefer is to hold `synchronized (bubbles)` around the whole clone, iterate and remove block in the draw path, and around the add in the generator. Both threads then share one monitor. The block in draw covers the drawing too, which is coarse, but the add is quick, so contention is low. This is simpler than moving to a concurrent list, which would mean reworking the clone-based loop.

The second problem is the generator's loop, which only checks `paused`. If the view is resumed before an old task notices the pause, that task keeps running alongside the new one. So I'll make `randomBubbleThread` volatile and have the loop also exit when `randomBubbleThread != this`. Setting the field to null, or to a new task, then retires the old runnable. The loop still spins while `canRandomBubbles` is false; I'm leaving that as it is. A test should add bubbles concurrently while drawing runs and expect no exception. It should also pause and resume quickly and check that the first task exits.